When the SQL query behind a BSELECT fails on PostgreSQL, the error is only logged, and the caller still receives a select list. That list is usually empty. A broken query therefore looks the same as one that matched no rows, and the failure goes unnoticed. The failure should reach the caller as a database error. An empty list should mean only that nothing matched.

Today executeSQLQueryForBSELECT catches any Exception from preparing or running the statement. It logs "Error in executeSQLQueryForBSELECT" with the statement and then falls through. The finally block closes the result set and statement, and the method still calls SELECT on output and returns its select list. The comment above that call states the intent plainly: it runs even after a failure. The output starts as jVarFactory.get(), so after an early failure it may not even hold a defined empty value. I want the catch block to keep the log line and then throw a DatabaseRuntimeException with BasicErrors.ERROR_DATABASE_CONNECTION, passing the original exception. The finally block still releases resources, and the SELECT and return are skipped on failure.

I'll initialise output with jVarFactory.get("") so the success path with no matching rows builds a proper empty list. I'll also reword the comment to describe only that case. Catching more narrowly is an option, but any exception here means the result is unreliable, so I rethrow for all of them. Callers that relied on getting a list after an error probably need a look. A test should show that a malformed BSELECT query raises the exception and that a valid query matching nothing returns an empty list.